The exercise sync listener, which reads exercises by name to find duplicates, calls helpers with short, meaningless names. Column indexes come from c.u.t.b_2.i, the integer-to-enum converters are g.g.a.d.a_2.h1, k1, m1 and similar, and the thread check and query cleanup are dao.database.b() and query.S(). Nobody can tell what each call does without tracing it. The DAO code around it now uses the standard Room and converter names, so this listener should match. It should read as plain Room code and behave exactly as it does today.

Right now the listener binds the name into a Room query, makes a bare call to dao.database.b(), opens a cursor with DBUtil.query, and then looks up about two dozen column positions by name through c.u.t.b_2.i before the row loop. Inside the loop it passes each nullable integer column (lift, purpose, type, muscleGroup, movementType, force, preferredUnit) to a static on g.g.a.d.a_2, handing over null when the column is NULL. The finally block closes the cursor and calls query.S(). The DBUtil.query call is already readable. Nothing else in this block is.

The neighbouring DAO classes have moved to real types. They now use RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EntityInsertionAdapter with createQuery() and bind(), release() on the query, and converters on app.billing.BillingUtils. That leaves this listener as the odd one out. It is also the place where a stale reference would hurt most, because it copies the same column-reading code as ExerciseSetCursorQuery and the exercise list callable. I want all three to read the same way. Then a column rename can be checked by searching for one method name.

I am keeping the fix to a straight renaming of each call site. The column lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow, which matches what the sibling callables do. The thread check becomes dao.database.assertNotMainThread(). Query cleanup becomes query.release(). The converters become intToLiftType, intToTrainingPhase, intToMuscleGroup, intToPushPullType, intToWeightUnit and the rest on app.billing.BillingUtils. One option the code suggests is to pull the whole column-index block and row mapping into a shared helper, since three classes repeat it. I'm not doing that here. It would change structure and renaming at once and make the change harder to review. The goal is only readability and consistency.

I need to match each converter carefully, because these converter calls are the ones most likely to be misassigned. The listener assigns the result of the type column to an ExerciseKind and the movementType column to a MovementType. The converter names I'm mapping to are intToMovementType for type and intToExerciseKind for movementType. That pairing reads backwards, so I still need to look at BillingUtils. I must confirm that each method returns the type its variable declares and decodes the values that column stores. If the names really are crossed, the mapping or the method names need fixing rather than being copied as they are. The null handling stays unchanged. The cursor.isNull ternaries are kept, so a NULL column still reaches the converter as null and not as 0. The finally block still closes the cursor before releasing the query, whether or not a row fails to read.

Elsewhere, the build has to resolve app.billing.BillingUtils with these method names and drop the old util package. I should also search the project for any remaining callers of the short names: c.u.t.b_2, g.g.a.d.a_2, .S() on queries and the bare .b() on the database. That way none are left pointing at helpers that may no longer exist. The later part of the loop, which reads name, rest seconds, video URL and the other plain columns, should be checked the same way.

A test should run the sync lookup on an in-memory Room database from a background thread. It should seed rows sharing a name, some with NULL enum columns and some with set values. It should check that every field comes back equal to what was inserted, with NULL enum columns yielding whatever the converter returns for null, and that each enum lands in the right field. It should also check that the duplicates after the first match are detected as before. A second case should call the lookup on the main thread and expect the assertion to fire.